The network helpers `isNetworkConnected` and `shouldShowNetworkSetupDialog` take the context as a plain argument, and `centerSmoothScroller` sits outside the extensions package. Call sites end up inconsistent with the rest of the utils. The helpers should read as Context extensions and live where the other extensions live.

Today `isNetworkConnected(context)` gets the ConnectivityManager from the passed context. `shouldShowNetworkSetupDialog(c, cancelable)` calls it and shows a toast with `no_network_connected` when offline, returning true. Callers like the device category activities pass `this`, fragments pass `requireContext()`, and CalorieMeterActivity passes `baseContext`. I want these as extension functions on Context, so an activity can just call `shouldShowNetworkSetupDialog()` and a fragment calls it on `requireContext()`. The behaviour stays the same: same transport check, same toast, same default `cancelable = true`. Moving `centerSmoothScroller` into the extentions package fits the same cleanup. Only its import path changes for users.

The receiver becomes the old `c`, so `getString` and `getSystemService` are called on it directly. The inner toast call probably needs a matching Context-receiver form, and I still have to check that. Every call site in the project has to be updated, including ones I haven't opened yet, or the build breaks. Existing tests should still pass: offline returns true and toasts, and online returns false.